Several Robolectric test classes each carry their own private copy of the same two helpers. One resets a static singleton field through reflection. The other polls a condition while idling the main looper and fails with "timed out" after a deadline. These copies are identical and drift-prone. They should live in one shared place that all these tests use, with no change in behaviour.

Right now NameToolsTest, ReadActivityTest, PageLoaderTest, WritingScreensTest, EditorToolsTest, BookshelfAdapterTest, EditorNotesTest and BookDbManagerTest each declare a private static resetSingleton, waitFor, or both. The bodies match line for line. resetSingleton makes the named declared field accessible and sets it to null. waitFor loops until the Callable returns true, throws an AssertionError once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms on each pass. MineTestSupport is already a public final test support class holding shared login setup, so I'll make the two helpers public static methods there, reusing its existing Field import and adding imports for Looper and the shadowOf static. Callers then static-import them. A brand-new utility class would mean one more file for no real gain.

EditorNotesTest and BookDbManagerTest keep their own waitFor for now, and only their resetSingleton goes away. EditorNotesTest's copy takes a plain Callable, and I'd want to check that it still matches before merging it. Each caller needs to lose its now-unused imports, or at least be checked for them. No new test is needed: the existing suites should pass unchanged, and that confirms the shared helpers behave the same as the copies did.